The image loading code in the group space screen, and in several list adapters, calls the image library and the app bar through short opaque names such as c_2, d_2, eP, aX, ym and appBarLayout.a(...). Nobody can tell from reading it which image is the placeholder, whether caching is on, or what the bare 1000 means. We want these places to use the image loader's and AppBarLayout's documented, readable API. Every screen should keep behaving exactly as it does now: same default logos, caching, rounded display, RGB_565 decoding and pull-to-refresh gating.

Today the activity builds its display options with new c_2.a_2().eP(...).eQ(...).eR(...).aX(true).aY(true).a(new com.b.a.b.c.b_2(1000)).a(Bitmap.Config.RGB_565).ym(). It then loads the group logo with d_2.yn().a(url, logoView, imageOptions). It also registers the offset listener through appBarLayout.a(...). The nearby comment already explains the intent: the default group logo serves as placeholder, empty-url image and error image, decoding uses RGB_565, and 1000 goes to b_2. But the names alone say nothing, so the comment has to carry all the meaning. It is unclear why these short names are used at all. What matters is that they block review and any later change.

I map each call to its Universal Image Loader counterpart by position. eP, eQ and eR become showImageOnLoading, showImageForEmptyUri and showImageOnFail. aX and aY become cacheInMemory and cacheOnDisk. The b_2 displayer becomes RoundedBitmapDisplayer(1000), the config setter becomes bitmapConfig, and ym becomes build. d_2.yn().a(...) becomes ImageLoader.getInstance().displayImage(...). For the app bar, a(...) with an OnOffsetChangedListener is addOnOffsetChangedListener. I keep every argument as it is: the same mipmap resources, both caches on, the radius value 1000, RGB_565. The only thing that should change is how the code reads. I also reword the comment so it names RoundedBitmapDisplayer and not b_2.

The same options block is repeated almost verbatim in ImUserFriendAdapter, NearPeopleAdapter, UserGroupFriendAdapter and ImGroupListAdapter. It is tempting to pull it into one shared helper. I don't do that here. The group screens use default_group_logo and the user lists use default_logo, so a helper would need parameters, and merging them is a separate refactor. A straight rename in place keeps each file easy to check against its old form. Those adapters still have to be converted in the same pass, comments included. If they are not, the old names stay in use in some files and the new ones in others. Other callers of the same short names probably exist too, and a project-wide search should find them.

A few things still need a look. The build must actually expose the com.nostra13.universalimageloader packages and the AppBarLayout method under these names. ImageLoader.getInstance() must still be initialised before any screen calls displayImage, and that is probably done at application start-up. The listener body is untouched, so refresh stays allowed only when verticalOffset >= 0. A null or empty logo URL should still fall through to showImageForEmptyUri, as eQ did before.

A test should pin down that the built options report the default group logo for loading, empty-URI and failure. It should also check that both caches are enabled, the bitmap config is RGB_565, and the displayer is rounded. On the screen itself, it should check that a non-negative app bar offset enables swipe refresh and a negative one disables it.